In the entity renderer test, the variable named `price` holds the allowed range from the lookup table, while the actual price read from the stack is called `p`. This naming is confusing and makes the failure message hard to follow. Rename the two variables so each name says what it holds, with no change in behaviour.

At present the loop over the stacks takes an int array from `table.get(id)` and stores it as `price`, then reads the stack's NBT "price" double into `p`. It then asserts that `p` is at least `price[0]`, below `price[1]`, and a multiple of `price[2]`. The array is really a lower bound, an exclusive upper bound and a step, so calling it `price` makes the assertion hard to read. I will rename the array to `range` and the double to `price`, keeping the same checks.

Both renames have to happen together, since `price` moves from the array to the double. The assertion message `id + " at " + price` should still print the actual value. The comparisons keep `>=` on the lower bound and `<` on the upper, and the modulo check stays unchanged. The count and enchantment assertions are not affected. No new test is needed because the checks are the same, but other tests in the file probably use the same naming and are worth a look.